When a chosen period has no matching energy records, the energy items chart does not update. It keeps showing whatever the previous selection drew, which suggests data that is not there. The chart should clear to an empty state instead. Separately, if the user leaves the screen while a scene list is still loading, the scene popup should not try to appear. Right now that case can fail because there is nothing left to show it on.

The chart-building code appends each day's label and consumption values to comma-separated strings, then trims the trailing separator with substring(0, length-1). If no record matches any day, every string stays empty, so substring(0, -1) throws. The old comment says the surrounding catch then leaves the chart unchanged. The stale series from the last successful load therefore stays on screen. I want the empty case to go through the normal path so the chart is redrawn with empty series.

The smallest fix is to trim only when there is something to trim. All seven strings are built in the same loop, so they should be empty or non-empty together. Checking lables.length() > 0 and trimming all of them inside that block probably covers it, though I want to confirm that nothing appends to one series without the others. After that, m_max comes from Math.ceil(max). With no data, max is probably 0, and the rounding comment says 0 is left as it is. I also still need to check how the chart-rendering code treats empty label and value strings, so that an empty series really produces a cleared chart and not a fresh error.

The second problem is the scene-loading callback. It posts a Runnable to activity.runOnUiThread that sets sceneItems and calls showScenePopup(1). If the fragment has been detached by then, there is no window to anchor the popup, so I return early when isAdded() is false. Tests should cover two things: a period with no records yields a cleared chart with no exception, and a scene load that completes after detach shows no popup.